The periodic-book bookshelf item binding crashes when it is bound, or re-bound during recycling, with no item set. The badge flags and the charge progress/badge block force-unwrap `item`, so a null item throws a NullPointerException. A missing item should instead render as having no badges and leave the progress view and charge-type badge alone.

In the binding's dirty-flag handling, the badge block already assigns `hasAvailableNextPreviewBook` and `productName` from `item`. It then computes `showBadgeLayout` with `item!!`, and `showUnreadBadge` and `showAnyBadge` rely on that smart cast. Further down, the block guarded by `dirtyFlags and 0x5L` takes `val bookshelfItem = item!!` before setting `progressView.progress` and calling `chargeTypeBadge.applyChargeTypeBadge`. Elsewhere the code already treats `item` as nullable: `remainingChargeTimeSec` falls back to 0 via `?:`, and a comment says a missing item counts as no remaining charge time. So the `!!` sites are the odd ones out, and they crash whenever the variable is reset to null.

I'll make each badge flag false when `item` is null. For the progress block, I'll add `item != null` to the dirty-flag condition, so the smart cast carries into `bookshelfItem`. With a null item, the progress and charge-type badge then keep their previous values rather than being reset. I accept that because the item is probably replaced soon after. Another option is to default the progress to something like 5, but that would invent a state. A test should bind a null item after a real one and check that nothing throws and all three badge flags are false.